The sign-up screen calls its UI through a scattered set of helper names, such as Texts.text, LayoutUtils.spacer, FormFields.input, Boxes.box and PaletteLocals.CURRENT. These names do not say which library composable or theme value they resolve to. Other screens, including login, profile and the update dialog, are being moved to the standard Compose names at the same time. The sign-up screen should read the same way, using the real text, spacer, image, progress, lazy-row, scroll, insets, annotated-string and theme-local entry points and the shared auth form components. Layout, styling and behaviour must stay exactly as they are.

Today the screen builds everything through wrappers whose names hide what they are. The password strength meter animates its score with FloatAnimations.animate and draws it with ProgressBars.linear. Text goes through Texts.text and gaps through LayoutUtils.spacer. The form fields and buttons are FormFields.input and FormFields.button. Theme colours and type come from PaletteLocals.CURRENT and TypeScaleLocals.CURRENT. The root is Boxes.box, the keyboard check reads InsetsAccess.of(impl).ime.read(), and the terms line is assembled with RichTextBuilder and SpanStyleSpec, then shown with ClickableTexts.show. Someone reading this cannot tell which composable actually runs.

The fix is a rename at each call site to the real Compose names. These are animateFloatAsState, LinearProgressIndicator, Text, Spacer, Image with painterResource, LazyRow, rememberScrollState, AnnotatedString.Builder with SpanStyle, ClickableText, and the MaterialThemeKt LocalColorScheme and LocalTypography locals. The form inputs and buttons map to AuthComponents.AuthTextField and AuthButton, so sign-up shares the same components as the rest of the auth flow. The other screens are already being converted the same way, for example Spacers.spacer to SpacerKt.Spacer in the profile screen, so following that pattern keeps the codebase consistent. Adding yet another local alias layer would only move the confusion somewhere else.

I keep every argument list, default mask and changed-flag integer exactly as it is. Values like 3072, 22 for the strength animation, 1597440, 0, 262058 for the label text, and 14159238, 560 for the OTP field encode which parameters were supplied and which are stable. If a mask gets out of step with the parameter order of the target function, defaults get applied wrongly with no compile error. So for each rename I need to check that the real signature has the same parameter order the call already uses. One place needs care because the type differs: the scroll holder, which changes from ScrollPosition to ScrollState, while impl.consume on the colour scheme and typography locals keeps the same shape and only the local changes.

Two renames need a closer look. Boxes.box becomes BoxWithConstraints, which gives its content a constraints scope. SignUpBody, built by rememberComposableLambda, probably already expects that scope, but I need to confirm its invoke signature matches before relying on it. The insets read also moves from InsetsHolder.VIEWS and InsetsAccess to WindowInsetsHolder.viewMap and WindowInsetsHolder.current(impl).ime.getInsets(). The condition stays the same: the keyboard counts as shown when the bottom inset is greater than zero.

The group structure must not change. Replace groups like -2120621056 and -2120507658 around the strength meter, the end(true) calls closing the row and column, and the remembered lambdas keyed on viewModel all stay paired as they are. In the terms text, the push, try and pop order for the annotation and style is kept, so the annotations "terms" and "privacy" still wrap only the link words. The click handler, ContentLambda with mode 17, still receives the built text, now an AnnotatedString, and it probably looks those annotations up, so its parameter type needs checking too. The LaunchedEffect keyed on state is untouched.

For testing, a UI test should render the sign-up form and confirm several things. The avatar label, name, email and password fields appear along with the terms line. The strength row appears only once the password is non-empty, and its label moves through "Very Weak", "Getting there...", "Good" and "Perfect!" at the 0.2, 0.4 and 0.7 thresholds. Tapping "Terms" and "Privacy Policy" should dispatch the matching annotation. Switching to the OTP step should show "Verification Code" and "Verify & Create".